When a picture that is wider than it is tall is cropped and the crop frame is pushed right up to the picture's edge, cropping fails instead of handing back the square. The crop should always produce an image for any frame position, whatever the picture's shape.

The crop method works out a square side, minDistance, from the crop border divided by the view scale. It then clamps that side against only one axis of the bitmap. When the bitmap is narrower than tall, it checks getWidth() - x. Otherwise it checks getHeight() - y. So for a landscape picture with the frame near the right edge, the width is never clamped. Bitmap.createBitmap is then asked for pixels out to x + minDistance, past the bitmap's width, and it probably throws. A portrait picture with the frame near the bottom has the same gap on the other axis.

Picking the axis from the bitmap's aspect ratio is the wrong idea. The frame can run past whichever edge it is pushed toward. I'll clamp minDistance against both the remaining width and the remaining height, one after the other, so the square always fits. A test should open a landscape screen, crop a 3:2 picture with the frame pushed to its right edge, and check that the crop is handed back.